The HTTP response handlers use unclear callback parameter names such as i, aheader[], abyte0[] and bytes, plus C-style array declarations. Readers can't tell at a glance which argument is the status code or the response body. The callback signatures should read clearly and consistently across the handlers, with no change in behavior.

In SingleActivityWaybillHandler, onFailure declares its parameters as Header headers[] and byte[] bytes, and onSuccess takes int i, Header aheader[] and byte abyte0[]. The success path builds a JSONObject from new String(abyte0), and the failure path passes statusCode to activity.onNetworkError. The logic is fine. The names and the mixed array syntax are what hurt readability, and the sibling handlers have the same problem.

I'll rename to statusCode, Header[] headers and byte[] responseBody in both callbacks and update the single body reference in onSuccess. Parameter names don't affect overriding, so the methods still override AsyncHttpResponseHandler. The JSON parsing, logging and layout_no visibility handling stay as they are.

The other handlers get matching renames. Some of them keep bytes for the body, so the naming isn't fully uniform. Nothing new needs testing beyond confirming that everything compiles and that success and failure responses are handled as before.